Several printer classes no longer line up with the shared helpers and the print-manager base. For example, JT_Print still calls the old QR bitmap helper and the old error callback. Make JT_Print use the current helper and failure callback, so it builds again and reports failures the way the other printers do.

JT_Print builds its QR image with PosUtils.createQrBitmap at 300 by 300 and prints it at alignment 1. It reports errors through onPrintError in two places: when the printer is still null after setup, with the message "错误: 打印指令发送失败!", and in the catch around printPending, where it adds e.getMessage(). The rest of the project is moving to PosUtils.decodeQrBitmap and to the onPrintSuccess and onPrintFailed callbacks on BasePrintManager. XJ_A8_Print, Hi10_Print, A90_Print and Hi98_Print are all moving to the new helper, and XJ_A8_Print moves to the new callbacks. If JT_Print keeps the old names, it probably stops compiling or routes its failures through a path that listeners no longer receive.

I am only renaming calls here. The sizes, alignment and message texts stay the same, so nothing a user sees in the output changes. I still need to check that decodeQrBitmap renders content the same way createQrBitmap did, since the new name suggests decoding. I also need to confirm onPrintFailed takes a single String. A test should pin down two things: a null printer reports exactly that message through onPrintFailed, and an exception thrown by printPending arrives there with the "错误: " prefix.